Several async tasks in the Android activities still cast values from their String lists to String in onPostExecute. The lists are already typed, so the casts are redundant: they add noise and trigger IDE and lint warnings. The cleanup should leave behaviour unchanged.

In MainMenuActivity, the onPostExecute handlers of getDriverDashboard_Mult and CheckDispatchMessage read their first two elements as (String) pReturn.get(0) and (String) elementsArrayList.get(0). The same pattern appears twice in InspectionEntryActivity, where onPostExecute plainly takes ArrayList<String>. The MainMenuActivity signatures should be checked before removing the casts. If those lists are String-typed too, get already returns String, and the cast does nothing but produce a redundant-cast warning. If a list is raw or Object-typed, dropping the cast would break the build, so in that case I would type the parameter rather than keep the cast.

Once the lists are confirmed typed, this is purely cosmetic. Nothing changes at runtime: the values, the final modifier on err and returnCode, and the checks that follow (".".equals(ret), equalsIgnoreCase("")) stay exactly as they are. Compilation is the real test. An existing behavioural test, if there is one, should still pass without edits.